Several Robolectric test classes each carry their own copy of the same setup code. SupportScreensTest and WebScreensTest both define a private helper that fakes a Wi-Fi or mobile connection through the shadow ConnectivityManager. SupportScreensTest, BeaconReceiverTest and PushDeliveryTest each build a small PNG by hand before putting it into ShopBackend.IMAGES. The copies can drift apart, and they clutter the tests with boilerplate. The goal is one shared place in the test support code for setting the device's network type and for getting a test image. Every test should use it, and what the tests check must not change.

Today the network faking lives in two places. SupportScreensTest has an instance method `setWifi` that reads `app`. WebScreensTest has a static one that calls `RuntimeEnvironment.getApplication()`. Both give the ConnectivityManager shadow a connected `ShadowNetworkInfo`, using `TYPE_WIFI` or `TYPE_MOBILE` depending on the flag. The image setup is the same four lines in three tests: create a 4 by 4 ARGB_8888 bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and store the bytes in `ShopBackend.IMAGES` under some path. Nothing is wrong with how any of this behaves. The problem is only duplication, and the duplication has already produced two slightly different versions of the same helper.

I'll add a small final class, `Device`, with a private constructor in the existing `testing` package next to `Await`. It gets two static methods, `setWifi(boolean)` and `png()`. `setWifi` has to fetch the application through `RuntimeEnvironment.getApplication()`, because the helper has no test's `app` field to read. That is the static form WebScreensTest already uses, so moving to it should behave the same in SupportScreensTest, as long as `app` there is the same Robolectric application, which it probably is. `png()` returns only the bytes and does not touch `ShopBackend.IMAGES`. Each test keeps choosing its own image path, so the helper doesn't need to know anything about the backend.

I considered a shared base class for these tests, but the tests run under `RobolectricTestRunner` with different fields and setups, and a base class would couple them for the sake of two utilities. Static helpers keep every call site readable and explicit. I also considered having `png()` take a size, but every current caller wants 4 by 4, so I'll state that in the doc comment and leave parameters out.

After that, each test file needs its imports trimmed: `Context`, `ConnectivityManager`, `ShadowNetworkInfo`, `Bitmap` and `ByteArrayOutputStream` come out where they are no longer used, and `testing.Device` goes in. I should check whether `NetworkInfo` and `Bitmap` are still referenced elsewhere in SupportScreensTest before removing them. Its `NetworkInfo` and `Bitmap` imports and WebScreensTest's `NetworkInfo` import look like they stay, so those files probably still use them somewhere, or they are simply left as unused imports. The private `setWifi` methods in both screen tests get deleted.

No new test is needed. The existing tests already cover both helpers: the live popup and video URL tests switch between Wi-Fi and mobile and assert different outcomes, so a wrong connection type in `setWifi` would make them fail. The promotion, beacon big-picture and push image tests would fail if `png()` returned bytes that are not a decodable image.